The custom photo theme editor reads its template list from the "keyboard_custom_theme_new" config through a model whose fields do not fit that data. The thumbnail in the template strip, the background shown when a template is tapped, the background drawn into the saved theme, and the template number stored with the saved theme all come from the wrong places. Users then see mismatched images, and saving can fail if the value used as a number is not numeric. The editor should read each template's id, thumbnail and background from the matching values in the config.

Today CustomThemeActivity builds themeOptions with ThemeDataHelper.parseThemeOptions(ThemeDataHelper.loadThemeConfig(this, "keyboard_custom_theme_new")) into CustomThemeOption objects. The way the fields are used does not fit their names. In bindThemeItem the list thumbnail is resolved from info.id. A tap resolves the template preview from selectedOption.preview. The save path draws the drawable from selectedOption.preview over the tinted background. It then passes Integer.valueOf(selectedOption.name) as the template number to CustomThemeItem. A name used as an integer and an id used as an image are clear signs that the model and the JSON disagree. That is why thumbnails, previews and saved themes come out wrong, and why Integer.valueOf can throw on a non-numeric name.

I do not want to reshuffle the meanings of the old three fields, which would only move the confusion around. I will give each role its own named field. CustomThemeInfo keeps id, name and preview and gains themeId, themePreview and background. In the activity, the thumbnail comes from themePreview, the tapped-template preview and the saved bitmap's drawable come from background, and the stored template number comes from Integer.valueOf(themeId). I will load the list through ThemeDataHelper.parseCustomThemeList and readThemeJson. I still need to confirm that this parser fills the three new fields from the keys the config actually uses. If it does not, the fix is just a rename.

The type change spreads through the activity: the themeOptions and selectedOption fields, the import, and ThemeAdapter's items field and constructor all move to CustomThemeInfo. bindThemeItem reads the outer themeOptions, not items. That works because initThemeList passes the same list, and I will leave that as it is. Other code that still refers to CustomThemeOption or parseThemeOptions, such as a fragment or other caller, probably needs a look so nothing depends on the old model. The save path also depends on BitmapUtils.customThemeId, which is now 10000.

Edge cases. If the config yields an empty list, selectedOption stays null until a tap, as the existing comment says. The save path dereferences selectedOption.background and selectedOption.themeId, so a save before any selection would still hit a null. I will check how the UI gates saving. getDrawableId on a missing or misspelled name probably returns 0. That gives a broken thumbnail, and on save BitmapFactory.decodeResource may return null, which then fails at previewBitmap.getWidth(). Integer.valueOf(themeId) throws if the key is missing or not an integer, so the config must supply a numeric string for every entry.

A tap still changes only selectedOption and the template preview through templatePreview.setImageURI("res:///" + backgroundDrawable). The list is not redrawn and there is no selected-state highlight. The crop and capture request codes, the 259dp crop size and the 321-based preview scaling are unchanged.

A test should load "keyboard_custom_theme_new" through the new parser and check three things. Every entry has a non-empty themeId that parses as an integer. Every entry has a themePreview and background that resolve to non-zero drawable ids. Entries keep their config order, so index 0 is the default selection. On the activity side, saving after selecting a given template should produce a CustomThemeItem that carries that template's themeId and uses customThemeId as its theme id. The thumbnail at each position should resolve from that entry's themePreview, and tapping it should load that entry's background into the template preview.